The menu "calculate" handler for the enter screens no longer compiles against the current screens. The credit, mother salary and unemployed enter fragments now expose their input views under different binding names. The credit term type has moved to a shared term enum, and the unemployed session state holds the result under a different property. Until the handler refers to the real fields, the calculate action can't build. Once it does, each screen should read its amount, term, switches and rate from the actual inputs and pass the result on exactly as before.

The closure builds a calculator from whatever enter fragment it is attached to, and it does this by reaching into that fragment's binding. For credit it reads amountField, termField, yearsSwitch and rateField. It turns the switch into CreditTermType.YEARS or MONTHS and builds CreditParameters, and any exception while parsing falls into the catch. For the mother salary screen it checks salaryField for blank or zero and shows the zero_values toast in either case. Otherwise it copies salary, the term switch, the registered, problem and work switches and the birth date into the calculator. For the unemployed screen it checks inputField the same way, puts the gross into the session setup, and stores the benefit in sessionState.calculator.

Those names come from an older binding shape. MotherSalaryEnterFragment now uses MotherEnterFragmentBinding, which has grossEditText, switchTerm, switchMotherRegisteredInTime, switchHardBirth and switchWorkDuringVacation. CreditCalculatorEnterFragmentBinding has creditAmountEditText, termEditText, switchTerm and interestRateEditText. A shared TermType enum with MONTH and YEAR now exists in the enumeration package. So the problem is purely the references: every field lookup and the term enum point at things that no longer match.

I could add compatibility aliases on the bindings, or a bridge from TermType back to CreditTermType. Aliases would keep two names alive for the same view, though. The project is clearly moving to the layout-id based names, so I'd rather point the closure straight at the real binding properties. I'll pass TermType.YEAR or TermType.MONTH into CreditParameters. That only compiles if CreditParameters now takes TermType, which I still need to confirm in its constructor. The CreditTermType import goes and the TermType import comes in. For the unemployed screen I'll read averageMonthGrossIncomeEditText and assign sessionState?.benefit. I need to check that the unemployed fragment's binding and its session state class actually have those members. The results screen probably reads benefit too.

Behaviour should not change. Blank and zero checks keep the same order and the same toast. On the mother screen the checked switchTerm still yields MaternityTerm.OneAndHalfYEars, and otherwise the selected maternityTerm is used. The switches map one to one by meaning: registered in time, hard birth, and work during vacation. I need to be careful not to swap registered and hard birth, because both are booleans and the compiler would not catch it.

On credit, a non-integer term or an unparsable rate still throws inside the try and is handled as before. The numericValue on the currency field keeps its existing semantics. The name switchTerm appears on both the credit and mother bindings, but each is read through its own fragment cast, so there is no mix-up.

A test should drive each enter screen with known inputs and assert the resulting calculator state. The credit term should come out as YEAR when the switch is on and MONTH when it is off, and the amount and rate should be parsed. Each mother switch should land on the right calculator property, and the checked term switch should give OneAndHalfYEars. Blank and zero gross on both the mother and unemployed screens should produce the toast with no navigation. The unemployed benefit should be stored where the calculate fragment reads it.